The location code calls Google Play services through short, opaque names like LocationServices.b.a, apiClient.d() and Builder().a(...).a(). Nobody can tell what these calls do without digging. They should use the library's documented, descriptive methods, so the code is readable, maintainable and builds cleanly against the Play services location and settings APIs.

In CoarseLocationActivity, three places use unclear single-letter calls. onConnected gets the last known location through LocationServices.b.a(apiClient). requestLocation checks apiClient.d() before connecting. The settings check builds its request with LocationSettingsRequest.Builder().a(locationRequest).a(). From their use these mean getLastLocation, isConnected, and addLocationRequest followed by build. I will rename them to those documented names and change no behaviour. The 50 m accuracy gate, the useGps choice of PRIORITY_HIGH_ACCURACY, and the LocationSettingsChecker thread all stay as they are.

This class cannot be fixed alone. It depends on BaseLocationActivity's apiClient, connectWithPriority and locationRequest, which use the same opaque style. The same goes for the settings checker's result handling (Status, the status code, startResolutionForResult). Those all need the same renaming, and other callers probably do too. A good test mocks FusedLocationApi and checks that onConnected passes a null or inaccurate location through isGoodLocation correctly. It should also check that requestLocation connects only when the client is not yet connected.